In the charge-selection screen, the helper that builds each preset-amount circle, and the click handler it calls, both name that widget `layout`. It is in fact a single `Text` view drawn as a circle, not a layout container. Anyone reading `handleClick` or the code that fills the selector gets the wrong idea of what is being toggled, and the name clashes with the real layout containers around it. The circle variable and parameter should have a name that says what they are. Nothing in behaviour or appearance should change.

Right now `item(double price)` creates a `Text`, tags it with `String.valueOf(price)`, and sizes it to `size` by `size`. It gives it the `non_circle` background and gray text and sets its label from `getPrice(price)`. Then it wires a click listener that passes the view to `handleClick`. If the price equals `selected_value`, it sets `isFilled` and draws the view filled with white text. All of that is held in a local called `layout`, and `handleClick` takes the same view through a parameter that is also called `layout`. The name is the whole problem. The object is one text circle, and the real container is `parent`, so `layout` sends a reader looking for a ViewGroup that isn't there.

I'm renaming the local and the parameter to `circle`. The word already appears in the comments ("find the other circles", "Tapping the highlighted circle again") and in the drawable names `full_circle` and `non_circle`. I considered `textView` or `itemView`, but they only describe the type. `circle` describes the role the view plays in the selector, and it matches the vocabulary the code already uses.

The rename has to be complete inside both methods. The anonymous `OnClickListener` captures the final local, so its call becomes `handleClick(circle, price)`. In `handleClick`, every use of the parameter changes: the white-text-colour check in the condition, the fill on select, and the reset to `non_circle` and gray on deselect. The loop over `parent` stays as it is. It works on a separate `view` variable and skips the clicked circle by comparing tags, so it never touches the parameter. Tags, sizes, colours and the `isFilled` logic are not edited at all.

Both names are private to this class, `item` and `handleClick` are both private, and no other code file changes. So the only thing to check is that no stray `layout` reference is left inside these two methods. The compiler will catch one if it is. I should also confirm nothing else in the class uses a field or local called `circle` that could be shadowed. The parameter scope is only within the two methods, so that risk is small.

Behaviour should be identical, so any test should pin down the existing select and toggle behaviour rather than anything new. A preset equal to the starting value renders filled with white text. Tapping another circle fills it and resets the rest. Tapping the filled circle again sets `selected_value` back to 0 and restores the gray, unfilled look. If such checks already exist, they should pass unchanged.